Schema resolution only works if a relative schema href happens to resolve from the working directory. It should be found relative to the document's base URL. Also, loading a schema or XML file currently runs its lines together, which corrupts content wherever a line break acts as whitespace. Loaded text should keep its line breaks.

In the SchemaResolver resolve path, the fallback branch that treats href as a URL calls getUrlStream(href) with the raw relative href. The absolute hrefAbs that was computed against the base is ignored, so a plain "fs.xsd" resolves against nothing useful. I'll pass hrefAbs and keep href as the location recorded in URILocationImpl. loadFile reads lines with readLine and appends them with no separator. A schema like "<xs:schema\nxmlns:xs=...>" then becomes "<xs:schemaxmlns:xs=...", which is broken. I'll append '\n' after every line and move the close into a finally block so the reader is released on error. The trade-off is that CRLF input is normalised to "\n" and a trailing newline is always added. JSONXmlConverter.readJSONFromStream has the same flaw, so I'll fix it the same way and update its javadoc. The tests should pin three things: resolving "fs.xsd" against a folder URI, loadFile returning a multi-line file byte for byte, and stream and DOM JSON conversion agreeing, with "a\nb" kept intact.